The document and layout APIs that the shape selection wrapper depends on have been renamed. This covers the document's access to the main editor context, its view mode, the slide layout setter, the layout's name, the context's full repaint, and the file kit's directory creation. The wrapper still calls the old names, so it no longer builds alongside the rest of the editor. It needs to use the current API while behaving exactly as before: hiding slides, transition and animation panels, layout assignment, header/footer repaint, and the OLE temp folder. Callers should see no difference.

This wrapper reaches into the document in several places. setHidden fetches the main editor panel and the view type, then repaints according to the view. The transition read and write paths and applyAnimationEffect go from the shape's document through the main control to the frame's navigationPanel, then open task panel 517 or 515. The layout assignment casts to PresentationSlide and calls setLayout. After applyAction(112), the header/footer path repaints the main control. getLayoutName casts to SlideLayout. The OLE snapshot path creates the Temp/ole folder through DocumentFileKit when it is missing.

The cause is an API rename that other files are already adopting. SlideEditor, DocumentModel and SelectionGroup now call the document's system context accessor where they used getMainControl or getAppContext. They use getViewMode where they used getViewType, and setLayoutModel in place of setLayout. This class still uses the old names. The renamed members are getSystemContext, getViewMode, setLayoutModel, getName on SlideLayout, repaintAll on the context, and ensureDirectory on DocumentFileKit. I am only updating call sites. In setHidden the result still goes into a SlideEditorPanel local, and the frame and navigationPanel chain stays the same past the first accessor.

I could ask for deprecated aliases under the old names so this file keeps compiling untouched. The other call sites are moving to the new names directly, though, and aliases would leave two spellings of the same accessor around. I would rather convert the call sites in place. None of the surrounding logic changes. The view type branches, the panel ids 517 and 515, the applyAction codes 120, 101 and 112, the Temp/ole path and the snapshot file name all stay as they are.

The renames are only safe if each new name means the same thing as the old one. That needs a check on the other side. Does getSystemContext return the same object getMainControl did, usable as a SlideEditorPanel here? SelectionGroup treats it as the editor context with setViewType, getThumbnailPane and getSorter, which suggests so. Does repaintAll repaint as much as repaint did, so header/footer edits still show on every visible pane? That needs a look. ensureDirectory should still create intermediate folders, because the Temp and ole levels may both be missing; that also needs confirming. getName on a SlideLayout should return the same string getLayoutName did. The cast in getLayoutName still fails for slides and notes pages, as its comment says, and I am leaving that alone.

Beyond this file, I will search the rest of the tree for remaining uses of getMainControl, getViewType, getAppContext, setLayout on slides, getLayoutName, the old repaint on the context, and createDirectories. The other files already show related renames I should keep consistent: getCurrentSheet to getCurrentPage, getSlideAt to getSlide, getSelectedCount to getSelectedSlideCount, setSelectedSlides to setSelectedIndexes, getClipboard to getClipBoard, and getPlaceholderCount to getCount.

Compiling the whole project is the first check. Beyond that, tests should fix the behaviour. Toggling hidden in view mode 0 and in view 3 should repaint the thumbnails and the sorter mark respectively. The transition round-trip should open panel 517 and carry the sound across. Assigning a layout should leave the slide reporting that layout. getLayoutName should return the layout's name. A header/footer change should be visible after the repaint. The OLE snapshot should succeed when the Temp/ole folder does not exist yet.